When scrolling the business inquiry detail list, the "main person" section header and the statistics/stockholder headers appear on rows other than the first row of their section. Each header should show only on its section's first row and stay correct after scrolling.

In onBindViewHolder the main-person branch sets mainHolder.mMainPerson to VISIBLE when position is 0. The statistics branch sets mStatistics and mStockholder to VISIBLE when position equals mMainPersonData.size(). Neither branch ever hides those views. RecyclerView recycles holders, so a holder that once bound position 0, or the first stockholder row, keeps its header visible when it is rebound to a later position. That is why the headers show up on the wrong rows after scrolling.

My fix is to add an else branch next to each existing condition that sets the same views to GONE. Every bind then sets the visibility explicitly. I prefer this to resetting visibility in onCreateViewHolder, because that only runs once per holder and does nothing for rebinds. It also keeps the rule for each section in one place. I use GONE rather than INVISIBLE so hidden headers take no space. A test should scroll far enough to force recycling, then check that only position 0 shows mMainPerson and only position mMainPersonData.size() shows mStatistics and mStockholder.